The end-ride presenter picks between checking whether parking is allowed and pausing with service-area parking by comparing the lock action to the bare literals 20001 and 20003. These should use the project's shared named action codes, so the branches read clearly and can't drift from the values used elsewhere.

Right now the method that dispatches the parking request checks the action against the hard-coded numbers 20001 and 20003. For 20001 it calls service.getParkingAllowed with bike_no, bleLatitude, bleLongitude and the listener. For 20003 it calls service.pauseServiceAreaParking with the same arguments. Any other value does nothing and produces no callback. The numbers carry no meaning at the call site, and if the shared definitions ever moved, this file would quietly stop matching. I'll switch both comparisons to Constant.ACTION_CLOSE_LOCK and Constant.ACTION_PAUSE_LOCK and import com.meldalin.android.constant.Constant. I'm assuming those names map to close and pause the way the calls imply. I still need to confirm that they exist and hold exactly 20001 and 20003.

Behaviour must stay identical. That means the same two branches, the same arguments, and still no request and no callback for any other action. The comment that mentions 20001 and 20003 could also name the constants, but it stays accurate either way. A test should pin down three things: each constant routes to its own service method, and an unrelated action value triggers neither.